The main window's accessor is being renamed project-wide: the old USW800Frame.getMainFrame() entry point gives way to USW800Frame.getInstance(), which callers use to reach the desktop. InternalFrameManager still calls the old accessor when it adds, removes, raises and looks up status panels, so it falls out of step with the rest of the code. It needs to use the current accessor so that it keeps compiling and managing panels on the same desktop as everything else.

InternalFrameManager reaches the desktop through USW800Frame.getMainFrame().getDesktop() in seven places. It adds a controller's ClosablePanel when the panel is registered. It removes the panel in a scheduled Runnable, clearing the desktop's selected frame first if it is that panel. It also searches getAllFrames() for the panel and re-adds it if it is missing, then calls moveToFront. The other callers in the project are moving to USW800Frame.getInstance(): the tool bar, the search and replacement dialogs, and the memory updater. GuiEnDisabler is also changing from getDesktopPane() to getDesktop(). So this class has to follow the same accessor, or it will probably stop compiling once the old method is gone.

This is a mechanical substitution. I am keeping getDesktop() as the method name, because that is what the rest of the code now settles on. I am not caching the desktop in a field. Each call should still resolve the current instance, as it does today, and caching would change when the frame is looked up. That timing matters inside the Runnable that runs later. Behaviour should stay as it is: the selection is cleared before removal, the panel is re-added only when it is not found, and the veto handling around de-iconifying is untouched.

Elsewhere, CarrierFrame uses getInstance().getFrame() where it needs an AWT component. Here every use goes through getDesktop(), so no getFrame() is needed. A test should register a controller, close it and show it again. It should check that the panel ends up on the instance's desktop, in front, and that the desktop is no longer left with the removed panel as its selected frame.